Tapping one of the three buttons in the My Hotai points detail header navigates away to a separate detail screen. Users want the tap to stay on the current screen and reload the points list for the chosen type, so they can switch views without losing context.

Right now HeaderHolderClickListener maps type 0, 1 and every other value to presenter.openDetail, passing the string resources btnGoToTPEDetail, btnGoToAPPDetail and btnGoToSMEDetail. Each tap therefore opens a detail page instead of changing what the header's list shows. The wanted behaviour is to switch the list in place. That belongs to the header holder, which owns the buttons and probably their selected state. So I route each branch to a holder method, updateButtonStatus, with index 0, 1 or 2. The holder can then restyle the buttons and reload the matching list itself. The R import is no longer needed, because the label strings are no longer looked up here.

The else branch keeps its catch-all meaning, so any unexpected type still falls through to index 2. MyHotaiPointDetailHeaderHolder needs the new method, and presenter.openDetail may become unused, which still needs a look. A test should check that clicking with type 0, 1, or an arbitrary other value calls updateButtonStatus with 0, 1 and 2 respectively, and never calls openDetail.